The fans screen, MyFansActivity, talks to its pull-to-refresh list through short, unclear names: a parameter type called f_2 and calls named l(), p() and z(). It also imports ImageLoader from a package path that no longer matches the rest of the app. The screen should use the refresh library's readable public names and the current ImageLoader location, like the other list screens being moved over at the same time. Behaviour must not change: refresh and load-more still finish, and load-more stays on only while more pages exist.

When search results arrive, the activity adds them to the adapter. It then calls refreshlayout.l(), then p(), then z(morePage). In context these mean finish load-more, finish refresh, and switch load-more on or off, with morePage taken straight from the presenter. The anonymous OnAutoRefreshLoadMoreListener takes an f_2 in onRefresh and onLoadMore. onRefresh calls loadFans(false). onLoadMore calls presenter.searchFans(false, false, null, null). None of these names says what it does, and the other screens are moving to the descriptive API at the same time, so this screen has to follow or it stops matching the shared widget.

I'm making a straight rename: f_2 becomes RefreshLayout from the api package, l() becomes finishLoadMore(), p() becomes finishRefresh(), and z() becomes setEnableLoadMore(). I'm not adding a helper that wraps the three calls. The other screens call them inline, and a one-to-one rename keeps behaviour easy to check. The call order stays as it is, both finish calls still run whichever gesture started the load, and morePage is still passed through unchanged. The ImageLoader import moves to com.app.lezan.media. I still need to confirm the class really lives there and that its methods are the same.

Because onRefresh and onLoadMore override AutoSmartRefreshLayout's interface, that interface probably needs its parameter type changed to RefreshLayout as well. I'll check it, along with any other users of f_2. A manual or UI test should show three things: a pull-to-refresh stops its spinner, a load-more stops its footer, and load-more becomes impossible once the presenter reports no more pages.